The feedback (suggest) screen still uses the old melon-style title bar, while other screens such as the follow list are moving to the shared simple title bar. This screen should show the same title bar as the rest: the feedback page title, plus a back button with the usual nav-back icon that behaves as it does today.

Right now SuggestActivity looks up R.id.title_bar and casts it to MelonTitleBar. It sets the title with setTitle and the back button with setLeftBtn, passing com.ixnofen.R.drawable.icon_nav_back and a click listener that hides the keyboard before leaving. UserCareActivity is being moved to SimpleTitleBar in the same effort, so I'm bringing this screen along. I'll swap the import and the cast, then use SimpleTitleBar's own method names: setTitlte (that spelling is what the class declares, odd as it is) and setLeftButton. The listener body stays exactly as it is.

The cast only works if the view inflated under R.id.title_bar really is a SimpleTitleBar. The layout for this activity probably has to change too, and I need to check that. If it doesn't, the screen crashes with a ClassCastException as it opens. To test it, I'd open the feedback screen and confirm it shows the feedback page title. Then I'd tap the back icon and confirm the keyboard hides and the screen closes as before, with the 50206/0003 statistic event still reported when the screen opens.